The shared prepared statements in the visited DAO implementation have misleading names. The one called updateAdapter actually performs a delete by id, and deleteAllAdapter is used for an update. This already caused wrong comments in calling code and makes it easy to wire the wrong statement. Each field should be named after the DAO query it serves, with no change in behavior.

VisitedDao_Impl holds four SharedStatement fields, built in the constructor with statement numbers 18 through 21: updateAdapter, deleteAdapter, deleteAllAdapter and preparedStatementAdapter. Their names don't match what they run. VisitedDaoAction's case 0 binds a uid to updateAdapter, and its comments call that an update even though it is the delete by uid. DeleteOlderCallable uses deleteAdapter for the older-than delete. VisitedDeleteTask uses deleteAllAdapter for what is really the update of defaults to the current user, and preparedStatementAdapter for the matching delete. I'll rename the fields to the __preparedStmtOf<Query> convention: __preparedStmtOfDelete, __preparedStmtOfDeleteOlderThan, __preparedStmtOfUpdateDefaultsToCurrentUserInternal and __preparedStmtOfDeleteDefaultsToCurrentUserInternal. Each keeps the number it is built with now, so runtime behavior stays the same.

Because the fields are public and accessed directly, every reader has to move with the rename. That means VisitedDeleteTask (both case-0 branches and the default branch), DeleteOlderCallable's case 3, and VisitedDaoAction, where I'll also fix the comments that say "update" to say "delete". I still need to search the project for any other access to the old names. A test should check that delete by uid, delete older than, and the update and delete of current-user defaults each change the rows it expects.